The date picker's per-month list item content doesn't compile against the Month composables. It calls them with parameter names they don't have, and they are private to their file. Lazy-list items need to render each month, single or range, using the existing Month implementations.

AxsDatePickerItemContent computes the first day of each month by copying the offset date with dayOfMonth = 1. It then calls Month with month, max, dayStart and dayEnd, or with month, max, dayStart and allowToday. The Month overloads are private to the picker's file. They take from, today and maxDate, and the signatures imply selectionStart and selectionEnd for range months and selection for single months. So this class can't see them, and its named arguments don't match. The Day copy also probably names the field day rather than dayOfMonth. That still needs a look against the Day type.

I'll make both Month overloads internal rather than duplicate their bodies here, which keeps one rendering path. I'll also rename the call arguments to match. The range and single overloads are still told apart by the named arguments. A test should check that offsets crossing a year boundary start on day 1 and that range selection passes both endpoints through.